In the multiplayer match test, the comment "Both pass when they may, and lay a card when they open a round." sits above the host's late-challenge check instead of above the passing and card-laying code it describes. That misleads anyone reading the test. The comment should label the code it actually explains.

Right now the comment about both players passing when allowed and laying a card when they open a round comes directly before the block guarded by rule.equals(rules[0]) and Ui.myTurn(mHost, GamePlayerPlayingPhase.Challenge). That block is about something else. It checks that a late answer to an earlier play leaves mHost.mPlayId unchanged after Ui.idle(), and it already has its own comment saying so. The code the comment describes starts after that block, with the passWhenAllowed calls for mHost and mGuest that update mHostPlayed and mGuestPlayed. I expect the card-laying logic follows further down.

The fix is to move the comment down so it sits right above the passWhenAllowed calls. The late-answer block then reads under its own comment only. I'm not rewording the comment, because its text still fits the code it will precede. No behaviour changes, so no test changes are needed. The test should simply behave as it does now.